The shared dp-to-pixel helpers are being tidied up, and the pay screens still call the generic `dpToPx` wherever they need an integer pixel value. The coupon tip popup offset in the chapter pay coupon row should use the integer-returning conversion like the other pay views. The popup should still show at the same place, so the cleanup does not break this screen.

When the `coupon_tip` view is tapped, the click handler opens an `ArrowMessagePopupWindow` with the gift description and day/night mode. It calls `show(v, 0, Utils.dpToPx(20.0F))`, so the vertical offset comes from the generic `dpToPx` in `com.tormelin.mainutil.tutil.Utils`. The pay view holders that go with this screen are moving their integer pixel sizes (item decorator gaps, fixed 74dp-high layout params) to `dpToPxInt`. That is probably because `dpToPx` is changing shape or meaning as part of the helper cleanup. This call site passes an offset that `show` most likely treats as whole pixels, so it should move the same way.

I switch only the conversion call and keep the 20dp value, the x offset of 0, and the anchor view. I do not add a cast around `dpToPx`, because a cast would hide the rounding choice; `dpToPxInt` makes the intent explicit and matches the sibling views. The one subtle point is rounding: the integer helper may round where the old path truncated, so the arrow could move by a pixel on some densities. Other `dpToPx` callers in the project still need checking. A check should confirm that the tip popup appears about 20dp below the tip icon and that taps elsewhere still forward the primary action.